TitleState and the other model and state classes still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality comparisons. These calls should go through the project's own helper class wr.g_2, so that all model classes use one shared helper and the dependency on kotlin.jvm.internal goes away.

Right now the TitleState constructor checks `title` with Intrinsics.checkNotNullParameter, and equals compares titles with Intrinsics.areEqual. Many sibling classes do the same: FriendDb, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, QuizSubmitError, ShowFilterPopup, JalveTecCategoryDB and RatingLoaded. Each one except RatingLoaded imports kotlin.jvm.internal.Intrinsics directly. I'll point them all at wr.g_2 instead. Its `i` takes the same value-and-name pair as the null check, and its `b` takes the same two arguments as the equality call. I'm swapping the calls one for one and leaving the surrounding logic alone. That way the equals and hashCode contracts that the class comments describe keep working as they do now.

Before I rely on it, I still need to check that g_2.i throws on null the way the current check does, and that g_2.b treats null safely and compares by value. A test should show that constructing TitleState with a null title still fails. It should also show that two TitleState objects with equal titles are equal and have the same hashCode. The import of g.l_2 stays; hashCode probably uses it.